Starting a giveaway with bad values, or while the bot is not connected, is only reported later, through the returned future, after the work has been queued onto the plugin's executor. Callers such as commands want an immediate, checked refusal on the calling thread. Separately, the periodic refresh of pending giveaways does needless work on active cards that are neither due nor stale. It also keeps retrying forever when the card's message has been deleted on Discord, logging a warning each time the failure text changes. A deleted card should stop being retried.

Today `start` wraps everything in `plugin.submit`, so `GiveawayStore.validate` and the `host.context().connected()` check run on the executor, and a `Linking.Rejected` only surfaces as a failed future. I want those two checks hoisted ahead of the submit, with `start` declaring `throws Linking.Rejected`. The context I read up front is then reused inside the lambda, so settings and guild come from the same snapshot that passed the connection check. The throws clause means every caller of `start` now has to handle or propagate `Linking.Rejected`, so those call sites still need a look. I assume `validate` throws `Linking.Rejected` or an unchecked exception, which I still need to confirm.

In the refresh loop, each pending giveaway reaches the try block. For an active card that is not yet due and the presentation is not stale, none of the branches fires, yet `failures.remove` still runs. I compute `due` once and skip that case early with `continue`, which also keeps an unrelated failure entry from being cleared. With the skip in place, the last branch no longer needs its `stale` test and becomes a plain else.

When an update throws `ErrorResponseException` with `ErrorResponse.UNKNOWN_MESSAGE`, the message no longer exists. I mark the giveaway with `store.announced` so it stops coming back from `pending()`. The existing once-per-change warning still logs it once. I only do this for unknown-message errors. Other Discord errors, such as rate limits or missing access, may be transient and should still be retried. Tests should check three things. Invalid arguments and a disconnected bot throw synchronously without submitting anything. An active, undue card under an unchanged presentation version is not touched. A deleted card is marked announced after one failed pass.